Each screen that needs the application object has to fetch it and cast it to the app's own class itself. That cast gets repeated across activities and is easy to get wrong. Every screen built on the common base activity should have the typed application at hand from creation on.

Today BaseActivity's onCreate sets up portrait orientation unless a subclass opts out, and it also covers the toolbar, the back arrow and toasts. It offers nothing for the application. So a subclass that wants MCUApp state has to call getApplication() and cast it itself. MCUApp state includes things like preferences keys, the face event helper and tts, all used by the screens and tests nearby. I add a protected MCUApp field, app, to the base and assign it right after super.onCreate. That way subclasses can use it in their own onCreate once they have called super. I cast once in the base rather than adding a getter to each subclass, because every screen already inherits this class.

There is one ordering edge case. The field is null before onCreate runs, so field initializers and code that runs before super.onCreate must not touch it. The cast also assumes the manifest declares MCUApp as the application. Robolectric runs probably get it too, since the tests cast RuntimeEnvironment.getApplication() to MCUApp. I update the class comment to mention the application. Subclasses that still cast on their own can probably switch to the field, and that needs a look. A settings screen test, like the one for EventUrlSettingActivity saving and refusing an address, checks that screens still build and behave with the base in place.